When the bookshelf refreshes, the folder view can briefly lose folders that still exist, because the screen reads the folder map while it is being rebuilt. Two refreshes can also overlap and interleave their writes. The wanted outcome is that a folder which survives a refresh never disappears from the screen in the meantime, and that refreshes never overlap.

Today requestBookshelf clears shelfRequest and subscribes to getBookShelfAll. In doOnNext it clears shelfGroups and then refills it with putAll from books that have chapters and a non-empty groupName, grouped by groupName. Between the clear and the putAll the map is empty, and the screen reading it at that moment sees every folder vanish. Disposing the old request does not stop a doOnNext that is already running. Depending on the source's thread, that callback could run at the same time as the new request's callback, and both would mutate shelfGroups, shelfBooks and selectedIds together.

I route emissions with observeOn(Schedulers.single()) so every read runs on one thread. An ended read that is mid-callback then finishes before the new one starts. Instead of clearing, I compute the new groups first, call retainAll on the map's keys to drop only the folders that are gone, then putAll. A surviving folder's key is present throughout. I keep the change inside this method.

Still to check: whether shelfGroups is a concurrent map, since retainAll on a plain HashMap's key set while the UI reads from another thread still isn't guaranteed to be consistent. Whatever follows doOnNext now runs on the single scheduler. If it touches the UI, it may need a hop back to the main thread, so that code needs a look.

A test should pin two things. When one refresh is followed by another, a folder present in both is never missing from shelfGroups, and a removed folder is dropped. Two back-to-back requests should not interleave their updates.